The service/USB test class fails for reasons unrelated to what it checks. If setup never creates the main activity, teardown crashes with a null reference and hides the real failure. The notification checks also expect the exact title "Midi Voyager - Playing" or "- Paused", so they break whenever the app name shown in the title changes. The tests should verify the playback state and not depend on the app's name.

Right now `tearDown` calls `main.destroy()` without any check, while the next line already guards `service` with a null check. Any test that fails early or never builds `main` therefore ends in a NullPointerException during teardown, which replaces or clutters the real failure. I'll guard `main` the same way `service` is guarded. Then teardown still clears `MidiCable.opened` and does the rest of its cleanup no matter which objects exist.

The notification assertions compare the whole content title to "Midi Voyager - Playing" and "Midi Voyager - Paused". What the test cares about is the state suffix. The part before it is the app label, which probably comes from resources and can differ between builds or flavors. I'll make the assertion check that the title ends with " - Playing" or " - Paused". I keep the leading space and dash so a title that is only "Playing" doesn't pass. The content-text checks such as "(#1 of 2): song" are specific to the test and stay exact. `assertNotNull` has no callers in this file, so I'll drop its import. The tests should still show that Pause and Resume update both the channel state and the title suffix.